Pending objects in the canvas drawing loops are detached from their queue through a method called `consume`. That name suggests the object is used up or processed, when it is really taken out of its linked list. The call should say plainly that the node is unlinked from its list. Drawing and queue-walking behaviour must not change.

Each of the four drawing loops in CanvasHolder works the same way. It takes a PendingObject, passes its size, a renderer or sprite definition, highlighted handle and the shared ListRemover handler to the draw call, and then calls `pending.consume(...)` with an integer argument. Two of the loops then advance with `pendingQueue.stepForward(...)`. Judging by the context, consume detaches the node from the pending queue, so the name hides what actually happens. I am renaming it to `unlinkChecked` so each call site says that the node is removed from its list, and that the removal probably involves some check. This is a pure rename: the integer arguments, the point in each loop where the call happens, and the stepping calls all stay exactly as they are.

The method's definition and its callers in other classes have to be renamed at the same time. Otherwise the build breaks, and a leftover consume could be mistaken for a separate operation. The comment saying each node is "consumed" before the walk steps on still reads acceptably, but its wording is worth a look. A test should check that after each loop every drawn PendingObject is gone from the queue, and that the walk still reaches each entry exactly once.